The side menu of a running session never shows its rows. Its presenter combines nine streams into the menu's rows, but the view model only reacts to a request to open an address, so the built rows go nowhere and the view cannot show them. The rows need to reach the menu's view in menu order, each as a section paired with its value, so the menu displays correctly. The view model also needs to receive item clicks and the driver-item signal reliably from the moment it is constructed.

Today MenuViewModel turns view input into MenuActions through createIntentStream and handles exactly one command in dispatch: OPEN_URL, which stores the address in openedUrl. Every other command type is silently ignored. The rebuilt rows, meant to go from TaskDispatcher 19 to the view through CallbackDispatcher 27, therefore have no command to travel on and no place to land. I am adding a second MenuCommand type for the row list. The dispatcher case will emit it from MenuPresenter2, and dispatch will store its payload as a list of (section, value) pairs. Until the first list arrives, that field stays null.

There is a second problem in the same class. itemClicks and driverItemShown are final fields with initializers. The base AbstractPresenter constructor calls createIntentStream before this subclass's initializers run, so the binder is bound to null subjects. Afterwards the fields get fresh subjects that nothing listens to. Moving the creation into createIntentStream itself guarantees the binder and the public fields share the same subjects. The cost is that the fields can no longer be final, and a short comment explains why. Initializing them lazily in a getter would also work, but it would change how the view reaches them, so I prefer this approach.

A test should build the running session and create the presenter and view model from its dependencies. It should feed TaskDispatcher 19 a known combination and then route the result through CallbackDispatcher 27. It should check that the view holds PROFILE, WALLET, TRIPS, PROMO, SETTINGS and FEEDBACK in that order, that the wallet row shows no amount yet and is still loading, and that no driver URL is set.